The TG settings root screen does not build. Its glass surfaces, profile header, profile card, settings card and round buttons read the larpgram palette in a way that does not go through the current theme. The screen also uses the own-avatar composable and the user-name and avatar helpers without importing them. I want the screen to compile again, and I want every surface on it to take its glass, border and accent colours from the active theme. Those colours should then follow light and dark mode and match the rest of the settings pages.

Right now the settings root screen reads the palette through a bare `larpgramColors` in several places. These are the card behind the top message in `TgPreferencesRootView`, `ProfileHeader`, `RoundGlassButton`, `ProfileCard`, `SettingsCard` and the `glassSurface` modifier. The import of `io.element.android.compound.tokens.larpgramColors` stays. Elsewhere in the project, the new background helper and `TgOwnAvatar` both reach the palette as `ElementTheme.colors.larpgramColors`, with that same import. That pattern suggests `larpgramColors` is probably an extension property on the theme's colour object and not a free value. If so, the bare references here either fail to resolve or at least skip the theme.

The fix is to route each of those reads through `ElementTheme.colors.larpgramColors`. Every call site is already inside a `@Composable` function. That includes `glassSurface`, which is declared as a composable `Modifier` extension, so reading `ElementTheme.colors` there is allowed. It also means the colours follow theme changes. I keep the local `val colors = ...` in the functions that have one. Only the right-hand side changes, so the rest of each function's body is untouched.

I considered a top-level accessor that hides the `ElementTheme.colors` prefix. I'd rather not. The other new code in this module already spells out the full path, and a second route to the same palette just invites this mismatch again. Passing the palette down as a parameter would touch every caller for no gain, since `CompositionLocal` access is what the theme is there for.

The same file also uses `TgOwnAvatar` and the `MatrixUser` helpers `getAvatarData`, `getBestName` and `extractedDisplayName` in parts I'm not editing. Those live in `designsystem.components.avatar` and `matrix.ui.model`, so I add the four imports. `extractedDisplayName` is an extension on `String`, and `getBestName` and `getAvatarData` extend `MatrixUser`. All three need an explicit import to resolve. I should still check whether any other file in the module refers to `larpgramColors` bare, and whether `TgOwnAvatarShape` is still used here now that the avatar carries its own shape. If it isn't, its import becomes unused.

For testing, the first thing to pin down is that the module compiles. Beyond that, a screenshot or preview test of the root view in both light and dark themes should show the glass cards, the round buttons and the profile header. Those images should pick up the theme's `glassSurface` colour and border gradient, not a fixed one. One more check is that a tap on a settings row or the profile header still reaches its callback, since `glassSurface` sits before `clickable` in `RoundGlassButton`.